The document upload interactor still imports the screen stack through the unclear name `f_2`, takes `Unit` from a local `common` package, and looks up strings through a project `AppResources.StringResources` wrapper. The surrounding freight modules are moving to the real types: `ScreenStack`, `kotlin.Unit`, and the generated `R` class of `com.zalrilix.presidio.freight`. This interactor needs to follow. Otherwise it cannot be wired to routers and scopes that now supply a `ScreenStack`, and its strings drift from the resources the rest of the app uses. Behaviour must stay exactly the same.

The interactor holds a `screenStack` field typed as `f_2`, and its constructor takes the same type. It calls `screenStack.a()` after clearing the captured pages. What `f_2` and `a()` mean is unclear from the names. Every user-facing string (snackbar messages, the exit and submit confirmation labels, the additional document label) is read as an int from `AppResources.StringResources`. `Unit` comes from `common.Unit`.

The need comes from neighbouring code. `JobDetailsRouter`, `AssignTruckScope` and the barcode scan scope are switching their screen stack parameters to `ScreenStack` and their resource references to `R.string` and `R.layout` from `com.zalrilix.presidio.freight.R`. This interactor is built from the same graph, so if it keeps asking for `f_2`, injection would not line up with what its parents now pass. Mixing two ways of naming the same string ids across one feature would also be confusing.

I'll make the smallest consistent edit. I'll swap the three imports, retype the field and the constructor parameter to `ScreenStack`, and replace each `AppResources.StringResources.x` with `R.string.x`, keeping the same resource names. One alternative is to keep `AppResources` as a thin alias over `R`. I'd rather not, because the other files are dropping it outright, and a lingering alias invites new call sites. Another alternative is adding an adapter from `ScreenStack` to `f_2`. That would only hide the mismatch.

A few details need care. `labelResId` is a `final int` picked by a ternary on `multiStep`. In a library module, `R.string` fields may not be compile-time constants, but neither the ternary nor passing them to `StringResolver.resolve` or `snackbarHelper.showNegative`/`showPositive` needs constants, so no `switch` breaks. `kotlin.Unit` has to be the type the observers and streams in this file actually carry. If some upstream still emits `common.Unit`, the generics will fail to compile, and that tells me which producer still needs converting. `screenStack.a()` keeps its name, so I still need to check that `ScreenStack` exposes that method with the same meaning. If it doesn't, the call must move to the matching method. The snackbar keys and analytics ids stay as they are.

Beyond this file, every place that constructs the interactor or its builder and scope has to pass a `ScreenStack`. Some of these are already being converted, such as the `JobDetailsRouter` fields and constructor and the `createEducationDetailsScope` parameter in `AssignTruckScope`. The rest of the upload feature's scope and builder still needs a look. Any remaining `AppResources` references in this module should be found and migrated together, so the wrapper can eventually be deleted.

A test should pin down that behaviour is unchanged. On a failed or aborted submit, `showNegative` gets `R.string.uf_document_submit_failed_message`, and on success `showPositive` gets the succeeded message. The exit modal should use the packet discard label when `multiStep` is true and the exit message label otherwise, along with the discard and no labels. The submit modal should use the submit and back labels. After pages are cleared, the label should be reset to the additional document string, the page count should drop to zero, and the screen stack call should still happen, which can be checked against a mocked `ScreenStack`.